The HexCodec helper is imported from different packages in different places and its HTML-parsing call is named inconsistently, so UtilRoot's toast and formatted-text code no longer line up with the consolidated codec utility. Callers should use one shared HexCodec with one agreed HTML-to-Spanned entry point, so the build compiles and text renders as before.

UtilRoot turns HTML-formatted strings into Spanned text in two places. One is the custom toast, where the message is set on the Ids.text view. The other is the label logic that runs String.format with an optional localized suffix and a detail string. Both call HexCodec.parseHtml. Other files are being moved to the single de.sydetra.s_chip.common.util.codec.HexCodec, away from the older shared and core packages. In that shared class the HTML method is probably called fromHtml, so parseHtml would no longer resolve.

I am renaming the call sites, not adding a parseHtml alias, so that only one name stays in use. The toast, the label path that looks up the suffix through getString, and the label path without a suffix keep their arguments and control flow. The Resources.NotFoundException fallback stays as it is. I still need to check that UtilRoot's HexCodec import points at the common package, and to look for other parseHtml callers. A test should show that an HTML string yields the same styled Spanned text in the toast and in the formatted labels.